The factory and its three adapter branches are typed against an opaque interface called `ji0`, which tells a reader nothing about the role of these functions. The shared function interface should carry a descriptive name everywhere it is used, so that the factory reads clearly and stays consistent with the rest of the codebase.

Right now `ListFunctionFactory` implements `ji0`. In each of the three kinds, after the argument check (which ends in `throw null`), it casts `args.get(0)` to `ji0` and wraps it in a `FunctionAdapter` with tag 23, 24 or 25. The name `ji0` is unclear. Judging from how it is used, it is the common function contract these objects share. I am renaming the interface to `StateFunction` and using the new name everywhere, including the class declaration and the three local casts. I am not adding an alias or a second interface alongside the old one, because that would leave two names for the same contract. Behaviour stays the same: the casts, the `kind` dispatch and the adapter tags do not change.

The interface declaration itself gets renamed too. Every other place that implements, casts to, or accepts `ji0` has to switch to `StateFunction`, probably including `FunctionAdapter`'s constructor. Any stale reference will show up as a compile error. A test should check that each kind still returns an adapter with the right tag for a `StateFunction` argument.